In the invite-code page, two private methods carry names that say nothing about what they do. `initToolbar` actually loads the user's invite code and closes the page when there is none. `initReceiver` actually submits an entered code to the server. Both should be renamed after their real behaviour, matching the same cleanup in other pages, so readers are not misled.

In this page, `onCreate` calls `initToolbar`, but that method never touches a toolbar. It reads `userInfo` from `MainApp`, and if the user or their invite code is missing it shows a failure toast. Its doc comment says the page then closes before any view is bound. The click handler for `tv_code_submit` calls `initReceiver`, which builds a `SubmitInviteCodeApi` with the user's uid and registers no receiver. The same two generic names are being replaced across many pages, so I'm giving each method a name that matches its actual job: `showInviteCode` and `submitInviteCode`.

Both methods are private, so only the call in `onCreate` and the branch in `onClick` need updating here. Neither overrides a base-class method, so nothing in `BaseActivity` depends on these names. I'll still search the project for reflective or annotation-based references to the old names, just in case. Behaviour doesn't change. A check should confirm that a missing invite code still ends the page with the toast, and that tapping submit still sends the user's uid and dismisses the loading indicator on both success and failure.